When an order has several goods to review, submitting the comment form fails or sends wrong reviews if some goods rows have scrolled off screen. Their star rating, text and anonymity choice get lost or mixed up between goods. Every goods in the list should be sent with exactly what the user entered for it, however much the list was scrolled before pressing submit.

Right now the submit handler in CommentActivity loops over adapter.getItemCount() and, for each position, asks rv_comments.layoutManager.findViewByPosition(i) for the row view. It then reads the EditText, the SimpleRatingBar and the CheckBox from that view. A RecyclerView only holds views for visible rows and reuses them, so an off-screen position probably returns null and crashes. A reused view can also carry another goods' input. The view is the wrong place to keep this state.

I'm keeping the input in the row's data instead. CommGoodsBean's ListBean gains content, score and anony. CommentDetailHolder writes to the bound bean from the text watcher, the rating listener and the check listener, and restores those values when it binds. The submit loop then just reads adapter.getItem(i). I don't want to force every row to be laid out, because that still depends on views. Content defaults to empty, but I keep the null guard. Score is still truncated with toInt(), so 3.5 still goes as 3. A test should build an order with four goods, set a rating and text on each row, scroll back to the first, submit, and check that each review has its own item id, rank and content.